ArtistOwnActivity still reaches its view binding through the old accessor. The other screens now access the binding the new way, and the shared base activity is being reworked alongside them. This screen has to be brought in line so it keeps compiling and behaves exactly as before.

In initData, ArtistOwnActivity calls getBinding() three times. One wires backButton to finish(). The other two set up rvSpecial with a LinearLayoutManager built on applicationContext and attach specialsAdapter. Other activities in this round are moving from getBinding() or a binding property to the mBinding field from BaseActivity. HomeMoreActivity and the creator detail screens already use it. The accessor this screen relies on is probably going away or changing. Replacing each call with mBinding keeps the same binding instance and the same wiring. Wrapping things in a local helper would only keep two access styles alive.

I still need to check the parts of this file I'm not looking at right now for any other getBinding() uses. I also need to see whether it overrides the base hooks that were renamed elsewhere, such as inflateBinding to createBinding and useImmersionBar to setupViews. Any of those would need to follow the base class too. A check should confirm three things: the screen builds, the back button closes it, and the specials list still renders with its adapter.